Several listeners and runnables that serve the Nordatra screen, plus a few related handlers, declare local ints that are set from a default constant and never read. Examples are connectIndex, nextIndex and closeIndex in the click listener, and the several locals named action. They add noise, trigger unused-variable warnings, and suggest a meaning the code does not have. They should go, with behavior unchanged.

In NordatraClickListener.onClick, each switch branch begins by assigning CCNordatraActivity.DEFAULT_INT_VALUE to a local (connectIndex, nextIndex, closeIndex, cancelIndex, retryIndex, fallbackIndex), and no branch ever reads it. The real work is the call after it: handleBack, closeScreen, the EOSCore camera check, or the cancel path, which sets the stopped flag on FirmwareManager.INSTANCE.pendingTask. The same pattern shows up in NordatraProgressRunnable, NordatraResultRunnable, NordatraCallbackAdapter, NordatraInsetsListener, AdapterItemClickListener and NordatraActionRunnable. Those also pull in CCGpsBleActivity.INITIAL_STATE, CCImageActivity.NO_REQUEST_CODE, CCAppSettingActivity.NO_FLAGS and CCSyvaRaActivity.DEFAULT_INT. These are plain reads of int constants and probably have no side effects, so deleting them is the whole fix. I don't want to rework the switches themselves.

One edge case is case 0, which seems to fall through into case 1 on some path. That fall-through must stay exactly as it is, and removing a dead local there keeps it intact. I also need to check whether the constants have any readers left. If none do, they could go later, but that belongs in a separate step. A test should confirm that each selectedAction value still calls the same activity method.